When a user picks files in this activity and a selected path has no usable file type, the loop goes on to the next path without closing the MediaStore cursor it just opened. Selecting several such files leaks one cursor each, and the resource warnings can eventually cause failures in the content resolver. The cursor opened for each selected path should always be released, whatever happens while it is read. Which files get collected and passed to onSelectedMedia should not change.

For each selected path, the loop queries the content resolver and skips the path if the cursor is null. If moveToFirst succeeds, it builds a LogMedia from the MEDIA_TYPE and MIME_TYPE columns. cursor.close() is called only at the bottom of the loop body. Two exits jump past it. When FileNameUtils.getFileType returns an empty value, the `continue` runs before the close, so that cursor leaks. getColumnIndexOrThrow can also throw if a column is missing, and that leaves the cursor open as well.

I'll wrap everything after the null check in try/finally and close the cursor in the finally block. That way `continue`, a normal fall-through and an exception all release it. I could instead add a close call right before the `continue`, which is the narrowest fix the code suggests, but that leaves the exception path open and breaks again as soon as someone adds another early exit. try-with-resources would also work, but the null check has to stay first, and the loop body is already laid out around an explicit cursor variable. The finally block keeps the change small and local. The null check stays outside the try, because there is nothing to close when the query returns null. The logic inside is unchanged: media types other than 1, 2 and 3 still become 4, and onSelectedMedia is still called only when logMedias is non-empty.

A test should mock the content resolver to return a cursor for a path whose file type comes back empty, then check that close is called and no LogMedia is added. A second case should have a column lookup throw and check that the cursor is still closed.